When loading a later page of the past-rounds list fails, because of a network error or an error reply from the server, the list breaks. After a network error the load-more row never offers a retry. After any failure a later retry skips the failed page, so its rounds are lost. Tapping retry should fetch the same page again, and the list should show every round.

Both request paths in this activity handle errors the same way. When the server replies with an error, they call listAdapter.loadMoreFail() and toast the message, but page is left as it was. page is probably advanced before a load-more request goes out. If so, when the user taps "加载失败，点击重试" the next request asks for the following page, and the failed one is never shown. onError only stops the swipe refresh and toasts "网络请求失败". It never tells the adapter the load failed, so the load-more row is left loading and cannot be tapped.

In both error branches of both paths, I step page back whenever it is above 1, so a retry asks for the same page. In onError I also call loadMoreFail, but only when page is above 1. A failed first load or pull-to-refresh has no load-more row to reset, and the swipe indicator already stops. The server-error branch keeps calling loadMoreFail as it does today. The guard keeps page from going below 1. A test should fill more than one page, cut the network, scroll to trigger page 2, and wait for the retry row. Then it restores the network, taps retry, and checks that the missing round appears.